The search screen can crash or misbehave when a search reply arrives. If the user leaves the screen before the reply comes, the app crashes. The result lists are changed off the main thread while the list view is reading them, which can make the list throw or show a mix of old and new rows. A reply that is not valid JSON leaves the pull-to-refresh spinner running with no message. The wanted outcome: late replies are ignored, rows change only together with the list refresh, and bad data ends the refresh with an error message while keeping the current rows.

The HttpThread callback in SearchFragment runs off the UI thread. It calls getActivity() each time it needs a context, both to post to runOnUiThread and inside the posted runnables for the Toast. Once the fragment is detached, getActivity() returns null, so a reply that arrives after the user has navigated away causes a NullPointerException. The success path also clears itemArray and itemUseridArray when isRefresh is set and appends each parsed row directly on the worker thread. The adapter reads those same lists on the UI thread, so there is a window where the list changes without a matching notifyDataSetChanged. When parsing throws a JSONException, the code only prints the stack trace, so onRefreshComplete is never called.

I will read getActivity() once at the top of the callback, return early if it is null, and use that captured Activity for runOnUiThread and for both toasts. For the lists, I will parse into two local ArrayLists first. Inside the posted runnable, I will clear the fields when isRefresh is set, call addAll, and then notify the adapter, so the data change and the notification happen in the same UI-thread step. The current code already delays the clear until after the JSON parses so that a failed refresh keeps the old rows. Building the rows in locals keeps that behaviour and also covers a failure partway through the loop, which the current code does not. Adding a lock around the lists would also work, but it is heavier than just doing the work on the thread that already owns the adapter.

For a parse error, I will call callback again with an "f:" server-data-error message. That reuses the existing failure branch, which ends the refresh and shows the text. The recursion cannot loop, because the "f:" branch never parses. LuckFragment has the same pattern and gets the same fix. Other fragments that use HttpThread probably need a look too.

Tests should check four things. A callback delivered after detach must not crash. Malformed JSON must stop the spinner, show the error, and leave the existing rows unchanged. A refresh must replace the rows, and a load-more must append them. The lists must only change on the main thread.